On the countdown tab, long-pressing one of my countdowns and confirming removal shows "移除成功". Only the phone-calendar event is removed, and the countdown stays in the list and in storage. Lifting the finger after the long press also opens the edit screen. Removing a countdown should really delete it, refresh the list, and not open the editor.

Today the long-click handler on the "my countdowns" list opens a prompt dialog. Its onSure calls CalendarReminderUtils.deleteCalendarEvent with the item's title and start timestamp, then toasts success. It never touches the stored CountDownDay, so the row survives. The handler also returns false, which leaves the long press unconsumed, so the release also fires the item click that opens editing.

Inside onSure I delete the item through DBManager.get().getCountDownDayDao().delete(...), then call getData() to reload the list from storage. I reload rather than remove the row from the adapter by hand because getData is the existing path that repopulates the list. I fetch myAdapter.getItem(position) before the reload, since after it the position may point at another row. Returning true consumes the long press. A test should long-press a countdown, confirm, and check three things: the phone calendar event count for that title drops to zero, the row disappears, and no edit activity has started.